The test host prints what the app shows to the user, such as vibration patterns and dialogs, but toasts never show up in the output. A test can't see or check that a toast message appeared. The host should report each new toast's text the same way it reports dialogs.

The host's polling method in Host already compares the vibrator's pattern against the last one it saw in shaken and prints a "vibrator <- pattern" line on change. It also walks ShadowDialog.getShownDialogs(), using a set called dialogs to print each newly shown dialog once as "screen <- dialog …". Toasts get no such handling, so they never appear in the transcript. I want the same once-per-event behaviour for toasts.

Robolectric's ShadowToast offers shownToastCount() and getTextOfLatestToast(). I plan to keep a plain integer counter and print when the count goes above it. A set like the one for dialogs would be awkward because toasts are not tracked as showing. The catch is that only the latest toast's text is reported: if several toasts appear between two polls, the earlier ones are lost. I accept that for now. A test should show a toast and check for exactly one "screen <- toast <text>" line, with no repeat on the next poll.